The collections screen's singleton is named Collections2. The name is unclear, and it reads like a clash with java.util.Collections rather than a screen. It should be renamed to match sibling screens like NewestScreen and AnnounceScreen, so navigation code is easier to read. Serialized route names must not change.

In MainScreens, the destination-matching chain checks the current destination against the reflected classes of several screens: NewestScreen, then Collections2, then AnnounceScreen, and so on. Collections2 is the only one in that run without a descriptive name. It is also referenced by the ScreenRegistry entry for case 21, the DrawerRoutes top-level route, and the nav graph builder. Renaming the class to CollectionsScreen means touching every one of those imports and class literals together, or the build breaks.

The important edge case is persistence. The serial name "ru.ixsanex.hdrezka.screen.Screen.Collections" is a string literal in both the ObjectSerializer and the registry, so it stays as is. Saved back stacks and deep routes should keep decoding. I'll also update the class doc comment, since it names the class.

A test should pin down two things. The serializer's descriptor name should still be the Collections string. Matching a destination built from CollectionsScreen should still select the collections drawer entry.